The AES helper methods getAESOperator and setAESOperator call their input "typename", even though they take any string to decrypt or encrypt. The misleading name confuses callers reading the signatures. The parameter should have a name that says it is arbitrary text, and behaviour should not change.

Right now getAESOperator strips double quotes from its argument and passes the result to AESOperator.getInstance().decrypt. setAESOperator passes its argument straight to encrypt and stores the result in the static encrypt field. Both methods catch exceptions and print the stack trace. The parameter is named typename in both, probably a leftover from one early caller, yet nothing here treats it as a type name. I'm renaming it to text in both methods and changing only the identifier. The quote stripping, the try/catch, the shared static field and the return values stay as they are.

A parameter rename in Java doesn't touch call sites, so no other code needs updating. I'm also renaming the unclear jsonArray2 local in CheckAPITrade to result, after the JSON key it holds. No new tests are needed. Existing callers should compile and behave exactly as before.